When a wrapped location switches to a different location, either because a new location id is detected or because a LocationId element is synchronized, its latitude, longitude, altitude and time zone can still report the previous location's values. After a switch, these should reflect the newly selected location, so positional and time calculations use correct data.

When the location id differs from mLocation's "Location.Id", the code sets the new id, switches the exterior environment to LocationType.FromDB and clears mComputed so the values get recomputed. synchronize does the same type switch when it sees a "LocationId" element. However, mLatitude, mLongitude, mAltitude and mTimeZone are never reset on these paths. If they act as cached values or overrides that take precedence over what comes from the database, which seems probable, a stale value outlives the switch and shadows the new location's data. Clearing mComputed alone doesn't help if the recompute honours those fields.

I'll null all four fields right where the location type is set to FromDB, in both places, alongside the existing reset. That puts them back in the same state a fresh FromDB location would have. I still need to confirm that the readers of these fields treat null as "take from the location". A test should set a coordinate or time zone, change the location id through each path, and check that the new location's values come back.